The installation screens look up their views through whatever `R` each file happens to resolve, mixing layout ids with strings and colours under a single name. The view ids are meant to come from the app's `com.selranex.walia` resource class. The force-delete confirmation screen should fetch its title, its yes/no buttons and its message list the same way the neighbouring installation and experience fragments do. The goal is consistent, unambiguous view-id references across these fragments. The screen must look and behave exactly as it does today.

Today the fragment's setup code calls `requireView().findViewById` repeatedly, always with `R.id.*`. It paints `fragment_info_container` light grey, sets the `info_title` text and colour, and shows `horizontal_button_1` and `horizontal_button_2` as yes and no. It then gives `info_list` a `LinearLayoutManager`, and an `InfoTextAdapter` only while a context exists. Strings and colours are read through the same `R`, so it is not obvious from the code which resource class the ids are meant to come from.

The sibling fragments in `ui.installation` and `app.experience` are moving to an aliased import of `com.selranex.walia.R.id`. That makes the id lookups explicit and leaves `R` for strings and colours. Doing the same here keeps the installation screens uniform. I prefer the alias to fully qualifying each call, because these lines are already long and repeat the same handful of ids. I also don't want to change the plain `R` import itself, since the string and colour references still depend on it.

This is a rename of references only, so behaviour should not move. Two details need to stay as they are. The "Yes" listener reads `API_DEVICE_GROUPED` from the arguments at click time, not at setup. The "No" listener calls `getAttachedHost()?.onBackPressed()`, so a tap does nothing when no host is attached. I am converting the title text, the button visibility and text, and the list layout-manager and adapter lookups. Several `R.id` calls remain after that: the container background, the title colour and both `setOnClickListener` calls. They still need a look so the file doesn't end up half-migrated. Other fragments probably follow the same pattern, and they need checking too.

A test should pin down the rendered state. The title shows the force-delete title text in black. Both buttons are visible with the yes and no strings. Tapping yes calls `presenter.showDeviceList` with the `DEVICE_ID` argument and the grouped list taken from the arguments at tap time. Tapping no triggers the host's back handling. The list carries an adapter holding the force-delete body text when a context is present.